After a SMAC tuning round for species assignment, there is no simple way to see which configuration won. Today someone has to dig through the SMAC output by hand, and even then they do not learn how that configuration does on the held-out dev documents. We want a program, PrintBestSmacConfiguration, run like the other species optimization programs. It should print the best evaluated configuration with its averaged score and its parameter settings, then a dev score for it. If nothing has been evaluated yet, it should say so clearly instead of failing.

The test class runs its programs in order through a `run` helper on a shared `workDir`. Steps so far train and score a model and check species assignments. Nothing yet reads the SMAC output under `smac-output-species-round5/species_assignment_ml_me` to choose a configuration. So I am adding PrintBestSmacConfiguration and pinning its behaviour with an Order(4) test. The program should pick the run with the lowest averaged cost, since SMAC minimizes and the costs are negated F-scores. It prints the run number and mean on the first line, then one "name = value" line per parameter. The parameter names keep SMAC's odd encoding, such as `species_assignmentDmlDalgorithm`. Then it trains on the non-dev documents from `species-assignment-speciescustom-all.split`, evaluates on the dev ones, and prints the negated dev F-score the same way.

The edge case I care about is an empty or missing output directory. There the program should print nothing to stdout and write "No evaluated configurations found." to stderr, so the test runs it once before any fixtures exist. After that I copy a fixture SMAC directory from test resources with commons-io's FileUtils.copyDirectory, which is probably already on the test classpath but still needs a check. I write a tiny split: documents 2001 and 2002 for training, 2003 for dev. The expected output starts with "3: -0.95", because the best run averages -0.9 and -1.0. It includes the maxent algorithm line and ends with "Dev score: -1.0". The dev data should come out 4 of 4 correct, since the model picks the nearest species in each sentence.